The private-letter conversation screen misbehaves in two places. After I send a message, the conversation reloads but does not show the newest messages. It asks for whatever page the earlier pull-to-load had reached. Pulling down to load older messages can also fail. Depending on which side opened the conversation, it can ask for the wrong pair of participants. A failed request can crash or leave the list half-updated. After a send I want the newest messages shown. Loading older pages should fetch the right conversation and should fail quietly without breaking the list.

`initApp` runs again after every successful send. It clears `allList` but leaves `pageNum` and `pageCount` alone, so the reload asks for the page that the last pull-to-load reached rather than the newest one. The existing comment even says so. Resetting `pageNum` to 1 and `pageCount` to 0 at the same spot makes each reload begin fresh. The first response can then set `pageCount` again, which I should check in the initial-load path.

In `GetDataTask.doInBackground`, the older-page request always passes `recipientId, dispatcherId` in that order. The activity has a `bool` field whose name is unclear. It probably records which side the current user is on, so the ids have to be swapped when it is true. The swap order I pick has to match the ordering the first-page request uses for the same flag, and that request still needs a look so both calls name the same conversation. The background method also calls `addToList(allList, mlist)` directly, which mutates the adapter's backing list off the UI thread while the list may be drawing. I keep the parsed page in a field on the task and merge it in `onPostExecute`, inside the existing `hasMoreData` and `isSec` branch, just before `adapter.notifyDataSetChanged()`. The adapter stays the same and is simply refreshed.

The network call and JSON parsing can throw. Right now an exception would escape the task with `pageNum` already incremented. I wrap the fetch in a try/catch. The catch does the same thing as the empty-response branch: it sets `isSec` false and decrements `pageNum` so the page can be asked for again. If the page parses but is empty, nothing is merged. A test should pin down several things. After a send, the page requested is 1. With either value of `bool`, the older-page call uses the same id order as the first load. A thrown request leaves `pageNum` unchanged and the list untouched. Older messages show up only after `onPostExecute` runs.